The education assistant controller on the pregnancy home side publishes its events through short, opaque calls on the event bus, EventBus.a().e(...). Nobody reading the code can tell these are "get the default bus and post" calls. The same style shows up in other controllers. The affected events are the early-education banner, picture book, media module, media list, assistant tab and the music float layer show/hide state. These calls should use the event bus's normal, readable API so the code says what it does. Every event must still go to the same bus, with the same payload, at the same point as today.

Right now every result in this controller goes out through EventBus.a().e(...). That happens inside the background runnables for the banner, picture book, recent-record media module, media list and assistant tab, and also in the static hideMusicFloatLayer and showMusicFloatLayer methods. Those two set musicFloatLayerHidden first and then post a MusicFloatLayerStateEvent. Nothing here is broken as far as behaviour goes. The trouble is that a() and e() say nothing about what they do. Elsewhere in the project the same bus is called through a mix of forms: EventBus.getDefault().e, getDefault().a(this), and even a bare class c. Readers have to guess which call means post and which means register.

I'm switching each call in this file to EventBus.getDefault().post(...). That is the descriptive form the bus library uses, and other controllers are moving to it at the same time. Registration calls in other classes probably move to register(this) the same way. I'm changing the call sites directly and not adding a local postEvent helper, even though one controller already wraps posting that way. A helper would add another layer for a one-line call, and getDefault().post is already readable. Event objects and their constructor arguments, bus_source included, stay exactly as they are. The order also stays the same: the static flag is set before the event is posted, and each event is posted at the end of its runnable after the cache and parse work.

The risk is that the bus class in use may not actually expose getDefault() and post(). I still need to check the dependency and imports so this compiles against the same bus instance. A test should show that subscribers still get each event type with unchanged payloads, for example that hideMusicFloatLayer sets the flag and delivers INNER_HIDE.